The icon row binding classes are built on a homegrown binding base (app.media4's ViewBinding and BindingComponent) rather than the AndroidX data binding runtime. They should work with the standard AndroidX data binding machinery, so that the layouts bind and rebind through the usual framework lifecycle and stop depending on the custom base.

BaseIconRowBinding extends app.media4.ViewBinding today and takes an app.media4.BindingComponent. Its constructor passes the root view, a local field count of 0 and the component, in that order, to super. I am moving it onto androidx.databinding.ViewDataBinding with DataBindingComponent. That superclass takes the component first, then the root, then the field count, so the super call must be reordered and not just retyped. The four public view fields and their assignment stay as they are. I could keep a thin adapter over the old base, but the sibling bindings (ProgressRowBinding, BaseItemRoundBinding, VideoPlayerBinding) are being switched the same way. Converting all of them to the real base keeps the family consistent.

The concrete IconRowBinding has to follow. Its constructor type changes, and its overrides move to the framework's hooks: executeBindings, invalidateAll calling requestRebind, and onFieldChange with the object argument before fieldId. It also needs a constructor that maps views from the root and a setVariable that returns false. The other icon-row callers, and any remaining use of the old package, still need a look. A test should inflate the row and check that iconOne, iconTwo, iconThree and labelText are each non-null and refer to the intended views. It should also check that invalidateAll leads to a bind without errors.